The team edit test drives the text input screen by hand for each field it changes. Every time, it clicks the row, starts the input activity from the pending intent, sets the text, taps the confirm button, hands the result back to the edit screen and clears the started intent. This six-step sequence is written out twice, once for the team name and once for the introduction. It is noisy, and the two copies can drift apart. I want one shared way for tests in this class to type text into an edit-screen row, with the tests keeping their current behaviour and assertions.

Today the edit test repeats the same routine for the team name row and the introduction row. It clicks the row, then calls AppRun.start on the intent from peekNextStartedActivityForResult. It sets the text of et_content and clicks title_right_text. It then calls answer(edit, input) to deliver the result, and finally calls getNextStartedActivity so the pending start is used up. The only differences between the two copies are the row id, the text, and the local variable name (input or intro). That is a clear case for a small static helper next to answer in the same class, taking the edit activity, the row id and the content.

I am choosing a plain helper method over a parameterised test or a builder. Only this class uses the routine, and answer is already a static helper of the same kind, so a sibling method fits the existing style. I keep the steps in the same order, including the final getNextStartedActivity. That call matters: without it, a later peekNextStartedActivityForResult could see the stale intent. The helper declares throws Exception because AppRun.start and the surrounding test methods already work that way.

The callers keep everything else as it is. They still idle the main looper between steps and still assert tv_team_name afterwards. The industry row opens a different screen, so it stays inline. Nothing else needs to change. The test itself is the check: after this tidy-up it should still pass with the same assertions, such as the team name showing "Northwind Studio" and the introduction saved as "Brands and signs.".